Survey targeting takes the user's advertising id as a bare String, so any string, such as a user id or an empty value, can be passed in by mistake and surveys would target the wrong trait. The advertising id should be passed as a typed value so callers cannot mix it up.

Right now `Survey.setUser` accepts a nullable `String` and, when it is non-null, sets a `UserTrait` under `ADVERT_ID_TRAIT` on talsano. Nothing in the signature tells callers that this string must be an advertising id. Any string compiles, and a wrong one would silently target surveys at the wrong value. The domain layer has an `AdvertId` model in `pl.wp.domain.data.model`, so I'll take `AdvertId?` instead and pass `it.value` to the trait. The trait content stays the same, and null still means no trait is set while the user is logged out.

Probably the `AdvertId` value class already exists, but whether it wraps a plain string still needs a look. Every caller of `setUser` has to change to supply an `AdvertId` rather than a raw string, and those call sites need checking. A test should verify that a non-null id sets the trait with exactly the wrapped value, and that null sets no trait.